The callback interface that carries authorization results across processes has parameter names that do not say what the values are. The interface declares callResult, msg, size, packName and signature. The stub reads into m1 to m5. Our adapter names the same slots state, time, sign and info. Because the proxy and onTransact must marshal the six arguments in the same order, these mismatched names make it easy to misread which value sits where. Please make the names consistent and meaningful on every side, with no change to behaviour or to the order on the wire.

Right now onResult in AuthClient is declared as (int callResult, String code, String msg, long size, String packName, String signature). The proxy writes the arguments into the Parcel in that order: an int, two strings, a long, then two strings. It then calls transact with code 1. On the other side, onTransact case 1 reads the values back into res and m1 through m5 and passes them on. Each layer uses its own vocabulary, and the result adapter that implements the callback uses a third. A reader checking that the write order and read order match has to line up positions by hand, and the declared names such as size and packName hint at the wrong meaning.

I'm settling on one set of names: result, code, state, time, lang and info. These follow the meanings the consumer already gives the slots for state, time and info, and use lang for the fifth string. The stub uses authCode as its local for the code string, which still reads clearly next to the others. I'm renaming rather than restructuring, for example by packing the values into a Parcelable. Restructuring would change the wire format, and both processes would need to update together. The comments in the file already stress that the two sides must change in step. Renaming leaves the int, string, string, long, string, string layout and transaction code 1 exactly as they are.

While I'm in asInterface, the cast on queryLocalInterface does nothing because the method already returns IInterface, so I'll drop it. The instanceof check after it stays.

The adapter in AuthManager overrides onResult, so its parameters should adopt the same names. Parameter names don't affect overriding in Java, so nothing breaks either way. The AuthService interface and its stub have the same problem with single-letter locals and could get the same treatment. A test should send known, distinct values through the proxy into a stub and assert that each one arrives in the matching parameter, including the long in the fourth position. It should also confirm that readException returns normally. That pins down the marshalling order the rename must not disturb.